The UDP and UDP-over-WebSocket envelope message classes refer to the protobuf lite runtime only through short, unclear names such as `o`, `f_2`, `g_2` and `z`. As a result, callers have to pass and receive these opaque types, for example when setting or reading the encrypted payload, and the classes cannot be built against the standard protobuf-lite library. I want these envelopes to use the ordinary protobuf-lite types, with `ByteString` in the public accessors. Their wire format, merge behaviour and parsing results must stay exactly as they are today, so existing peers keep interoperating.

`UdpEnvelope` today extends a base class named `o` and holds `preamble_`, `driverAppUid_` and an `f_2` payload. It is serialized as proto3 fields 1 to 3. `dynamicMethod` handles the parsing loop: tag 10 is read into preamble, 18 into driverAppUid and 26 into the payload. Tag 0 stops the loop, and any other tag goes to `H`, with the loop ending when that returns false. `getSerializedSize` and `writeTo` skip empty fields, so an all-empty envelope writes nothing. The logic is sound. The problem is that every runtime type and call uses an opaque name like `E()`, `D()`, `l()`, `b0()` or `w()`. That makes the class hard to read and ties it to a runtime package nobody can depend on by name.

I plan a strict one-to-one renaming to the standard protobuf-lite API. That means `GeneratedMessageLite`, `ByteString`, `CodedInputStream`/`CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `AbstractMessageLite.checkByteStringIsUtf8`. Each call maps by its evident role: `readTag`, `readStringRequireUtf8`, `readBytes`, `skipField`, `toStringUtf8`, `copyFromUtf8`, `computeStringSize`/`computeBytesSize`, `writeString`/`writeBytes`, `setUnfinishedMessage` and `DefaultInstanceBasedParser`. I considered regenerating the classes in the newer lite style, which drops the VISIT and MERGE_FROM_STREAM branches. I'm not doing that. Keeping the same `dynamicMethod` shape keeps merge and parse behaviour byte-for-byte identical and keeps the review mechanical. The cost is that the protobuf-lite version the build pins must still provide `GeneratedMessageLite.Visitor`, `MergeFromVisitor` and `MethodToInvoke` with a VISIT case. Those were removed in later releases, so I need to check the dependency version carefully.

Several subtle behaviours must survive the rename. The VISIT merge tests strings by non-emptiness but tests the payload by reference against the shared empty constant, so `ByteString.EMPTY` must be that same instance. Otherwise a parsed empty payload could count as set. Null setters still end in `throw null`. The byte-based setters must still reject invalid UTF-8 before touching the field. Parsing strings through the require-UTF-8 path keeps proto3 string validation. The wrapping of both `InvalidProtocolBufferException` and plain `IOException` in `RuntimeException`, with the partly parsed message attached, stays as it is. The unused `mergeFromVisitor` local is harmless and I'll leave it rather than widen the change.

The public surface changes type. `getPreambleBytes`, `getDriverAppUidBytes`, `getEncryptedMessageContent` and the matching builder setters now take or return `ByteString`. The `parseFrom` overloads and `parseDelimitedFrom` take the standard stream and registry types, and `parseDelimitedFrom` now declares `InvalidProtocolBufferException`. The `OrBuilder` interfaces probably declare the same byte getters and need the same edit.

The sibling envelopes need the same treatment together. That covers `UdpEnvelopeWithProxy` and the two udpws classes, one of which also calls `buildPartial_2`, which becomes `buildPartial`. The nested socket messages need it too, and so does any caller that builds envelopes or passes the old types. The Gradle or Maven dependency must point at protobuf-lite instead of the old runtime package, and I have to confirm nothing else still imports `b.e.e`.

Tests should pin down several things. A round trip of a fully set envelope should reproduce every field, and its encoding should start with tags 10, 18 and 26 in that order. An all-empty envelope should report size 0 and serialize to zero bytes. Unknown fields in the input should be skipped without error. `setPreambleBytes` with invalid UTF-8 should throw and leave the old value in place. Merging from an envelope with an empty payload should not clear a set payload. Finally, two envelopes written with a length prefix should come back in order through `parseDelimitedFrom`. Bytes captured from the current build would make a good golden fixture for the round-trip checks.